On many phones the tag popups in the table edit screen open with zero size, so a guest cannot be tagged. The popup size is only set when the screen height falls into two narrow bands. Every screen height should get usable tag popup sizes, the smaller set on short screens and the larger set on tall ones.

Right now `setTagDimension` reads `Util.getDisplayMetrics()`. It assigns `tagGroupx`, `tagGroupy`, `tagChoicex` and `tagChoicey` only when `heightPixels` is between 800 and 900, or between 1280 and 1600, both inclusive. Any other height leaves all four fields at their default of 0, so the popup has no size. That covers a 720-high screen, a 1000-high one, a 1920-high one, and probably the test device as well. The field comment and the comment inside the method both describe that gap.

I don't want to add more bands, because every new device size would then need one. I'll make it a single split instead. Heights below 1280 take the small sizes (200/400/350/400), and everything else takes the large ones. That means heights below 800 or from 901 to 1279 now go to the small set, and anything above 1600 now goes to the large set. I'll also rewrite both comments so they no longer talk about sizes staying 0. A test should open the tag popup from the table edit list on a default-sized screen, pick a tag, and check that the guest's tag is stored.